After the back-of-ID-card OCR result arrives, the first-step verification screen shows the loading indicator again instead of closing it, so the spinner stays up. The handler also needs to match the now-typed SingleResult API so the screen builds and behaves correctly.

Right now OcrResultHandler takes a raw SingleResult and calls ShowLoadingAction when the back-side OCR finishes. Only after that does it hand the result to OcrResultCallback for success and OcrErrorCallback for failure. Showing the loader again at the moment the request completes is backwards, so the dialog probably never goes away. The fix is to call DismissLoadingAction first, which matches IdCardOcrResultHandler: that handler dismisses loadingDialog before branching, whatever the outcome. Dismissing before both branches means success and failure each leave the screen free of the spinner.

SingleResult is now generic, and the sibling handlers already take SingleResult<UploadImage>, SingleResult<IdCardOcr> and SingleResult<Any>. So this handler should take SingleResult<IdCardBackOcr>, which needs the import. OcrResultCallback already accepts a nullable message and an IdCardBackOcr, so it should plug in directly. I still need to check that OcrErrorCallback's signature fits the typed failure handler. A test should show that loading is dismissed on both success and error, and that the laser ID field gets filled on success.